The board views in this snakes-and-ladders game describe their special squares with vague Token vocabulary. A snake's head is an "active" cell with a "path" and a "home index". A ladder's foot is a "finished" cell with a "trail". None of these words say what the square does, and "finished" reads like the end of the game. Anyone reading the move logic or the drawing code has to work out which list is the snake and which is the ladder. The Token API and all of its callers should use snake and ladder terms. Board layout and gameplay must not change.

Today the two-player view builds its board in setup. It takes seven cells by list index (98, 41, 91, 23, 70, 79, 36) and marks each with setActive(true), setHomeIndex and setPath from a BoardSlotTable slot. It takes five more cells (22, 66, 32, 6, 51) and marks each with setFinished(true), setHomeIndex and setTrail from a BoardIndexTable bank. Both move handlers skip the cell whose index is 100. For any other cell they check isActive first, then isFinished, pick up the matching list and jump the counter to its last entry. onDraw walks the cells twice. It draws getPath lists as curved shapes and getTrail lists as two rails with rungs, in a black pass and then a yellow pass.

The trouble is only in the names. The accessors say nothing about the domain. "Active" and "finished" sound like game or token state, not board features, and "home index" for a snake's tail is misleading. The local variables activeCell and finishedCell and the comments carry the same confusion. The other views, Solitaire, MultiPlayer and VsComp, have the same pattern and even explain the code with the wrong words.

I'll rename the Token API to describe the board. isActive/setActive becomes isSnakeHead/setSnakeHead, and isFinished/setFinished becomes isLadderFoot/setLadderFoot. getPath/setPath becomes getSnake/setSnake, getTrail/setTrail becomes getLadder/setLadder, and setHomeIndex becomes setEndIndex. I'll also rename activeCell and finishedCell here to snakeHead and ladderFoot and reword the comments to match. I could leave the accessors alone and only add explanatory comments, but the callers would still read "isFinished" in every view, so the rename has to reach Token itself. I don't want to merge snakes and ladders into one generic "jump" list either. The drawing code treats them differently, curves for one and rails for the other, so two separate concepts are correct.

This must be a pure rename. Every list index, end index and table reference stays the same. The snake check still comes before the ladder check, and the index-100 guard and the jump to the last entry are untouched, in both handlers. The two draw loops keep their structure and swap only the getter: getSnake feeds the curve loop and getLadder feeds the rail loop. I need to keep that mapping exact. Crossing the getters would draw snakes as ladders without any compile error, because both return ArrayList. BoardSlotTable and BoardIndexTable keep their names for now. Renaming the tables is a separate job, and the comments already say which one feeds which.

Token changes too, so every caller has to move in the same step or the build breaks. That means SolitaireView, MultiPlayerView and VsCompView. MultiPlayerView's drawLinks and drawTrail helpers should also be renamed to drawLadders and drawSnakes, since "trail" there currently means the snake, which is the opposite of this file's use. I still need to check the remaining views and anything else that calls the old accessors, and then search for leftover uses of getPath, getTrail, isActive and isFinished.

A test should build the board and check three things. The cells at indices 98, 41, 91, 23, 70, 79 and 36 report isSnakeHead and return the expected slot list from getSnake. The cells at 22, 66, 32, 6 and 51 report isLadderFoot and return the expected bank list from getLadder. No cell is both. Landing on each one should move the counter to the last entry of its list, just as before the rename.